Each time MainActivity is created, it starts a single-thread executor to run its download polling tasks, and that executor is never shut down. When the activity is destroyed and recreated, its worker thread stays alive, so idle threads pile up over the app's lifetime. The polling thread should end with the activity. GameClassificationActivity has the same problem and needs the same fix.

In onCreate, MainActivity builds its TaskManager around an anonymous Executors.newSingleThreadExecutor() and passes that manager into mDownloadTaskStarter. The activity never holds the executor itself, so nothing can shut it down. onStop only calls stopPollingQuery, which stops the polling. It does not end the worker thread. Every time the activity is created again, another thread is left behind. I'll keep the executor in a field, mDownloadExecutor, and call shutdown() on it in a new onDestroy override, after super.onDestroy().

I'm using shutdown rather than shutdownNow. Polling has already been stopped in onStop, and shutdown lets a task that is running finish without being interrupted. I'm tying it to onDestroy, not onStop, because the activity can stop and start again, and startPollingQuery still needs a working executor after that. I still need to check whether TaskManager or TaskStarter offer their own teardown, and whether anything submits work after destroy, since a shut-down executor rejects new tasks. GameClassificationActivity needs the same change. A useful test creates and destroys the activity, then checks that the executor reports isShutdown and that its thread exits.